The navigation lambdas in MultiLambda read and write animation and pop-up-to settings through single-letter aliases such as anim.a, anim.b, popUpTo.a and popUpTo.b. Readers cannot tell enter from exit, or inclusive from saveState. The code should use the meaningful property names with behaviour unchanged.

Today the animation lambda sets anim.a and anim.b to -1, runs the caller's animBuilder, and copies those fields into options.g and options.h. The pop-up-to branch copies popUpTo.a and popUpTo.b into builder.f and builder.g. The letters only resolve through extension properties in package p5, which forward to AnimBuilder.enter/exit and PopUpToBuilder.inclusive/saveState, plus a NavOptionsBuilder.b alias for launchSingleTop. That indirection hides intent and makes swapped fields easy to miss.

I'll use enter, exit, inclusive and saveState directly. Once no caller needs the aliases I'll delete them from p5, along with the now-unused PopUpToBuilder import there, and drop the p5.b import here. The app.core MultiLambda uses the same aliases, including b for launchSingleTop, so it changes too. Other users of these aliases probably exist and still need checking. The -1 defaults and the options.g/h and builder.f/g targets stay exactly as they are. A test should confirm that unset animations still end up as -1, and that inclusive and saveState land in f and g respectively.